Two tests in UnvoteWithdrawTest, one for a valid withdraw link and one for a link with a bad index, each build the same scanned withdraw link to the send screen by hand. Each opens the send screen, scans a long "alrobex:withdraw" URL with amount 10 and the backend submit URL, then slides to confirm. This copied setup hides what each test actually varies, which is the block and index. It also means any change to the link format has to be made in two places. The tests should state only what differs between them and keep their assertions and behavior unchanged.

Right now both withdraw tests in UnvoteWithdrawTest repeat three steps. They call SendTokenActivityTest.openSend(), then pass SendTokenActivityTest.scan a hand-concatenated "alrobex:withdraw?block=…&index=…&amount=10&submitURL=" string built from System.getProperty("app.backend.url") plus "api/submit". Then they call slideOnceLoaded on the activity. The only difference is the index. The success test uses entry.get("index").getAsString(), and the failure test uses getAsInt() + 1 so the index points at a withdrawal that doesn't exist. Everything after the slide differs: one test waits for containerSignMsgSuccess, and the other waits for a toast and checks that slideToAct stays visible.

I'll pull the shared steps into a private static helper next to unvotedStake and slideOnceLoaded. It takes block and index and returns the SendTokenActivity after sliding. I'm taking both arguments as Strings so the helper just builds the URL. That means the failure test passes String.valueOf(getAsInt() + 1), which produces the same text as the current concatenation of an int into the string. I'm leaving the amount and the submit URL fixed inside the helper, because both callers use 10 and the same endpoint. Adding parameters for them would be speculative. I thought about putting a general URL builder into SendTokenActivityTest. But the withdraw scheme only shows up here, so a local helper keeps the scope tight. The helper declares throws Exception, which covers whatever openSend, scan or slideOnceLoaded throw. The test methods probably already declare it, so nothing else needs to change.

One small point is that send gets used inside the waitUntil lambdas. Declaring it once from the helper's return value keeps it effectively final, so the lambdas still compile. The before balance is still read before the send screen opens, so the order relative to the balance check doesn't change.

No new tests are needed. This is a refactor, and both existing tests should behave the same: the valid link still ends on the "Withdraw " + successfull message, and the off-by-one index still produces a toast with the slider still showing. Running the class should confirm that the link string matches exactly what was being built before.